The binding adapters in the shared widget module have single-letter names such as a, b, k and l. Every layout binding calls these opaque names, so a reader cannot tell from a call site what a view will display. The adapters need descriptive names that say what each one sets, with behaviour unchanged.

In the blood pressure binding, mboundView6 gets BindingAdapters.k with the item's value and unit when mask 0x3081 is dirty. tv01 gets BindingAdapters.l with the value alone under 0x3080, so a unit-only change leaves it untouched. The test tells me what these do. k appends the unit after the reading, puts a RelativeSizeSpan on the unit, and shows "--" for an empty value. l shows the value, or "--" when it is empty. I will call them readingWithUnit and reading. The others get the same treatment: a becomes cellText, b becomes html, c becomes video, d becomes weightEnds, e becomes ringProgress and t becomes price.

This is a rename only, so dirty masks, arguments and null handling stay exactly as they are. Both values may be null here. The weight binding even passes a literal null unit. Every generated binding and the test must move together, or the build breaks. Any XML binding attributes tied to the adapters probably need a look too. The existing test should keep asserting the same outputs under the new names, including "120/80mmHg" with the span starting at 6 and "--" for empty input.